The home tab refreshes itself on a timer, and each refresh rebuilds more of the screen than needed. The timer also keeps firing after the activity is closed, which can touch a dead activity and leak it. The refresh should replace only the home content view, and all refresh work should stop when the activity goes away.

The periodic refresh runs from a timer and posts a Runnable to `handler` that calls `loadHomeView()`. I want that tick to do the minimum: drop the current first child of `homeContent` and insert a fresh `HomeView(HomeTabActivity.this).getview()` at index 0. That leaves the other children of the container alone. What `loadHomeView()` does besides this still needs a look, so nothing else it sets up is lost. The swap assumes `homeContent` always has a child at index 0 when the tick fires; `removeViewAt(0)` would throw otherwise, so I'll confirm the initial load always puts one there.

Nothing stops `timer` today, so after the activity is destroyed, ticks can still post Runnables that build views on a dead context and hold the activity in memory. I'll override `onDestroy()` to cancel `timer` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, guarding both against null in case they were never created. Cancelling alone wouldn't drop Runnables already queued, so both calls are needed. A test should check that no refresh runs after destroy, and that a tick replaces only the view at index 0.